The shop main screen misbehaves in several related ways. Brand taps can resolve to the wrong brand id when more than one instance of the screen exists or the screen is rebuilt. The promotion page indicator jumps one page ahead when a swipe settles exactly on a page boundary. The first brand tile can be placed at the wrong height, and the brand strip's width grows each time it is laid out again. The "more promotions" tile can also appear or disappear incorrectly. Taps, paging and layout should stay correct no matter how often the screen is built.

Brand taps are resolved through brandImageViewBrandIdHashtable, which maps each tapped view to a brand id. Right now it is static, so every instance of ShopMain_AppView writes into one shared table, and entries from earlier builds or other instances stay there. Its own comment says it is shared by every instance, but nothing in brandImageViewTapped needs that: it only looks up the view it was handed. I am making the table a per-instance final field and rewording both comments so they no longer say it is static. I still need to check whether anything reaches the table through the class rather than an instance, and whether it should be cleared when the brands are rebuilt.

The paging code works out currentPromotionIndex from currentScrollX, promotionImageWidthForPaging and the remainder scrollXCompare. When the offset is nonzero but the remainder is exactly zero, control falls into the currentScrollX != 0 branch, which adds one to the quotient, so a swipe that lands precisely on a page reports the next page. I am adding a branch for a zero remainder that uses the plain quotient. I am not folding this into the existing half-image checks, because an exact boundary needs no rounding. A test should check offsets of zero, exact multiples of the width, and values just either side of a boundary.

In the brand layout, the first tile overwrites brandY, which probably discards a starting offset set earlier, and it adds LRMargin to brandScrollViewWidth, which carries over width from any earlier pass. I am changing the first to add onto brandY and the second to reset the width to LRMargin. Whether adding to brandY is right depends on its starting value before the loop, so I need to check that. A test should lay the brands out twice and confirm the width is the same both times and the first tile's y is the same.

The "more-promo" tile is meant to appear when there are more promotions than maxPromotionImageDisplay. The check compares against salesPromotionDTOsCount, but the comment ties the tile's tag and the "more-promo" entry to the real length of salesPromotionDTOs. I am comparing against salesPromotionDTOs.length so the decision matches the array. I still need to see how salesPromotionDTOsCount is set, since it may differ from the length.